The view models and Compose screens in this module refer to Kotlin's own unit type, function interfaces, coroutine continuations and class-reference helper through short, unclear aliases such as `ef0.v`, `rf0.p`, `rf0.l`, `rf0.a`, `jf0.d` and `sf0.d0.a`. That makes signatures like `setKycFields`, `requestOtp` or the screen callbacks hard to read, and ties the code to those alias packages. The code should name the standard Kotlin types directly, with behaviour unchanged.

Right now `KycViewModel` imports `test.hcesdk.mpay.ef0.v` as its unit type and `test.hcesdk.mpay.rf0.p` as its two-argument function type. `setKycFields` takes a `jf0.d` continuation, and `sendBackEvent` looks up the `CommandBus` through `sf0.d0.a(CommandBus.class)`. Judging by how they are used, these are `kotlin.Unit`, `Function2`, `kotlin.coroutines.Continuation` and `Reflection.getOrCreateKotlinClass`. `RegisterPhoneViewModel`, `CardActivationScreenKt` and `CardActivationContainerKt` follow the same pattern, including suspend-lambda classes built on `lf0.i` and `lf0.e` where `SuspendLambda` and `DebugMetadata` belong.

I'll replace each alias with its stdlib name: `kotlin.Unit` (and `Unit.INSTANCE` wherever `v.a` is returned), `Function0/1/2`, `Continuation`, `SuspendLambda`, `DebugMetadata`, and `Reflection.getOrCreateKotlinClass` for the Koin-style lookup in `b0.I().a.d.a(...)`. I could add typealiases that map the old short names onto the stdlib types, but that keeps the unclear names alive. Naming the real types at each use is the clearer fix. I'll leave aliases I can't pin down, such as `sf0.k.f` and `sf0.m`, for a separate pass.

The risky part is partial edits. In `KycViewModel`, `uploadKtp` still uses `v` and `setKycFields` still uses `p` in its declared type. Once the imports go, those short names have to become `Unit` and `Function2` too, or they won't resolve. A search for leftover `ef0.`, `rf0.`, `jf0.` and `sf0.d0` references across the changed files will catch the rest. A build plus the existing view model tests should show the same results: the back event still reaches `CommandBus`, and the OTP calls still complete through their continuations.